Several list and grid adapters in the ordering screens copy method values into extra final locals just so click listeners can use them: `pos` for `position`, `holder1` for `holder`, and `gP`/`cP` for the group and child positions. In the dish grid, `holder1` and `pos` are threaded through a long chain of nested dialogs and callbacks. A reader then has to confirm each time that the alias and the original are the same thing. I want these listeners to use the original names directly, with no change to what any click does.

In the dish grid's getView, `pos` is a final copy of `position` and `holder1` is a final copy of `holder`. Both are created just before the image and select-button listeners are attached. Everything inside those listeners uses the copies. The image click, the three `onDishOrdered` calls, the count updates on `isCheckButton`, and the `ChoseDialog` and set-meal dialog constructors all receive `holder1` or `pos`. The category adapter follows the same pattern with `pos` and `holder1`, and the tree adapter's child view copies `groupPosition` and `childPosition` into `gP` and `cP`. Each copy holds exactly the value its original has at that point. The listeners always see the same thing under either name.

The copies date from when an anonymous class could only capture variables explicitly declared final. With effectively-final capture, a local that is assigned once and never reassigned can be used directly. So the aliases are pure noise. They are not harmless either. In the grid adapter's select-button handler, the body is hundreds of lines long, and it mixes `holder1`, `pos`, `dishInfo` and several nested `DeskDishInfo` objects. Having two names for one holder makes it harder to be sure that each `isCheckButton` update targets the clicked cell.

I could instead keep explicit capture by marking the parameters and locals `final` in the method signatures. That works, but it adds modifiers to every override just to satisfy capture rules the compiler already checks. Direct use of the originals is the smaller, clearer form. I will drop the alias declarations and substitute the originals at each use site, with no other edits.

The condition that makes this legal needs checking before I rely on it. `position`, `groupPosition` and `childPosition` must not be reassigned anywhere in their methods. More importantly, `holder` must be effectively final. In getView, `holder` is probably set in one branch for a fresh view and another for a recycled one. That is fine if each path assigns it once and the variable is declared without an initializer. It is not fine if it is first set to null and then overwritten. I also need to confirm that the project's Java source level allows effectively-final capture. If either check fails, the compiler will refuse to build. It will not silently change behaviour, which at least makes the failure obvious.

View recycling is the edge case worth thinking about. A listener captures the holder and position that exist when getView runs. When a recycled view is rebound, a new listener replaces the old one and captures the new values. That holds equally whether the captured variable is the alias or the original, so recycling behaviour does not change. The same holds for the nested dialog callbacks. They capture from the enclosing listener, and the value they see is the same object either way.

Because nothing observable should move, the tests are about pinning existing behaviour. Clicking a dish image should report that cell's position to `onImageClick`. Ordering a plain dish should report the same position to `onDishOrdered`, mark the clicked cell's `isCheckButton` with the count background and show the formatted count. Reducing an item should show its new count on that button, and removing the last entry for a dish should clear that button's text. Clicking a category should pass its position, store that holder's `categoryCode` as selected, and highlight only that tab. Clicking a tree child should pass the matching group and child positions, and highlight it after `childClean` runs. Each of these should be exercised on recycled views too, not just freshly inflated ones.